The login OTP dialog fills in the one-time code from the server reply itself, so the code never has to come from the user's mobile. The field should open empty, and the user should type the code they received there. The shared test login helper must then enter that code the way a real user does.

Right now LoginActivity puts usr.getString("OTP") from the MRV_User reply into otpDialog.edt_otp before showing the dialog. That defeats the point of a second factor. The signIn helper in BackendTestCase only waits for the OTPDialog and clicks txt_save, so it quietly depends on that pre-fill. Once LoginActivity clears the field instead, every test that calls signIn would stall at the dialog unless the helper types the code itself. The code has to be the one the fake backend would send to the user's mobile, not one read back from the reply. So I look it up with server.sentOtp(username), which still needs a look to confirm it exists for this purpose. I set it into edt_otp before the click and update the javadoc to match.

LoginTest should check that the field opens empty and that its input type class is text. OTPDialog currently sets only a variation flag, so it needs TYPE_CLASS_TEXT too. The existing wrong-code path (typing "000000x") should still be rejected.